The date-ordered record index can only read records as plain email messages. A store that keeps a richer mail record type, such as the entry store that loads and rewrites full mail entries by record id, cannot reuse the index: the index would read its records with the wrong layout and sort them by the wrong dates. I want a subclass to be able to say which record type is read for dating, while the index keeps its current behaviour. That covers the optional record cap, the unused slots that hold -1, and the deletion of the oldest records past the cap. The index should also follow the base store's current member and method names.

Today `loadIds` rebuilds the id table when the store version has changed or when nothing is loaded yet. It creates one `EmailMessage`, reuses it for every record, calls `parseRecord` on each record's bytes and reads `getDate()`. It then sorts the ids by date, copies up to the cap into `this.ids`, and deletes the records past it. The record type is fixed inside that method, so a subclass storing `MailRecord` entries cannot change how a record is read for its date. The base class access also uses `store` and `loadedCount`, and the record API uses `parseRecord`/`getDate()`. I am moving these to `recordStore`, `recordCount`, `deserialize` and the public `date` field. `PersistentStore` and `EmailMessage` must offer those names, so that needs checking across the project.

I'll add a protected factory method that returns a fresh `EmailMessage` by default. `loadIds` calls it once per rebuild, where it now constructs one directly. `EntryStore` can then override it to return a `MailRecord`. I prefer this to passing a `Class` and instantiating it reflectively. An overridable method is type-checked, avoids `Class.forName` and `newInstance` failures on the device, and matches how a subclass already specialises this class. Constructor injection would also work, but it would change the constructor signature for every subclass for no real gain.

One instance is still reused across the whole loop. That means each subtype's `deserialize` must overwrite `date` on every call and must not carry state over from the previous record. For `MailRecord` this depends on how its deserialize reads the layout, including older records. The cap logic, the wraparound in the index lookup, and the extra rebuild caused by deleting records after the version is read all stay as they are. I'm only changing names there. I'm also renaming `idAt` to `toRecordId`, which means every caller needs updating. That probably includes the subclasses and whatever code reads records by position.

A test should build a store holding `MailRecord` entries with known dates, through a subclass that overrides the factory. It should check that the ids come back in the expected date order. The same test run with a cap should check three things: slots beyond the loaded count hold -1, the oldest records past the cap are deleted, and an index above the cap wraps to the slot it should. A default instance of the index should still produce the same ordering it did before.